Play Games sign-in doesn't always tell the caller how it ended. The caller hears nothing, and the loading spinner may stay up, in three cases: the user cancels the sign-in prompt, fetching the current player fails, or Google Play services are unavailable. Fetching a failed player can also crash. Every path should end with the spinner dismissed and the caller's failure callback fired. Otherwise games wait forever on a login that has already ended.

Today the method checks Google Play services. If they are available, it asks `PlayGames.getGamesSignInClient` whether the user is authenticated, and only afterwards calls `PlayGamesSdk.initialize` under `isInit`. That means the SDK is used before it is initialised on the first call, so I'll move the initialise step ahead of the client lookup. Inside the authenticated branch, `getCurrentPlayer` calls `task.getResult()` without checking `task.isSuccessful()`. A failed task probably throws there, so I'll return early and report `onFaild` instead.

The manual `signIn` path calls `login` again only when the result is authenticated. A cancel silently drops `mRequestCallback`, so that needs an else that calls `onFaild`. When services are unavailable nothing happens at all, although the caller's spinner is probably still showing. That branch should dismiss `WheelLoading` and call `onFaild`. I'm keeping the structure rather than reworking it into one completion handler, because the nested tasks already separate the cases. Every new callback call is guarded against a null `mRequestCallback`.

Callers such as the login controller's `onFaild` handlers should also dismiss loading and pass the failure on, and those need a look. A test should drive a `login` call, deliver a cancelled sign-in result, and assert that the caller hears exactly one `onFaild`.